The monitor screen's activity does not build cleanly. It relies on a project-local edge-to-edge helper, and it constructs the telegram list's layout manager without the context that RecyclerView's LinearLayoutManager requires. The monitor should compile, still draw edge-to-edge behind the system bars, and show the telegram list as a normal vertical list, using the standard AndroidX facilities rather than an in-house wrapper.

In onCreate, Activity_Monitor currently calls EdgeToEdgeHelper.enable(this) from the unnamed package before setContentView, then builds the RecyclerView for telegrams with new LinearLayoutManager() and no arguments. The AndroidX LinearLayoutManager has no no-argument constructor; its constructors take a Context. So that line probably fails to compile, or only works if something else named LinearLayoutManager is on the classpath, which I need to check against the imports. The fix is to pass the activity as the context. That gives a vertical, non-reversed list, which is what the default meant.

For edge-to-edge, androidx.activity.EdgeToEdge.enable(ComponentActivity) already does what a custom helper would do, and AppCompatActivity is a ComponentActivity, so I can call it directly and drop the helper import. The call stays before setContentView, in the same spot. I still need to confirm that the androidx.activity dependency version in the build provides EdgeToEdge. I also need to find other users of EdgeToEdgeHelper before deciding whether that class can go. navigationsleiste_ausblenden() still runs afterwards and may interact with the system bar styling the standard call applies, so that is worth a look. A test should check that the activity launches, that the RecyclerView has a LinearLayoutManager set with vertical orientation, and that content is laid out edge-to-edge.